Several local variables in the room-entry animation code have cryptic names. One is `cL`, an intermediate copy of `levelId + 1` that only feeds `iconId`. Another is `sS`, the clamped nickname text size. Readers have to decode what they mean. They should have descriptive names, with no change in behaviour, so the code is easier to maintain.

In the level-icon branch, `cL` is assigned `levelId + 1` and then copied straight into `iconId`. That extra variable carries no meaning of its own, so I'll compute `iconId` directly from `levelId + 1`. The zero-padding check (`iconId < 10`) and everything after it stay as they are. In the car/nickname view setup, `sS` holds `10 * CommonDataManager.screenScale`, is capped at `fontSize`, and is passed to `carText.setTextSize`. Renaming it `textSize` says what it is. The cap comparison is still strictly greater-than, so a value equal to `fontSize` is left alone.

This is part of a wider cleanup of opaque locals in related classes, so I'm keeping the scope to renames and collapsing a redundant copy. I'm not restructuring the logic or touching the text-size clamping or icon lookup behaviour. I need to check that the new names don't shadow any existing field or local in those scopes. A test, if any, would just confirm that the icon id and text size come out as before.